On the agreement screen, the stored font scale and the locale (with English as the fallback) are ignored whenever LanguageUtil.n() is false, because the resources that come back are still the unmodified base ones. Text should follow the user's chosen font size and language. Separately, a second tap on the agree button can still post the agreement events twice.

In getResources(), the branch for LanguageUtil.n() being false builds a configuration with the stored font scale and the current locale, falling back to Locale.ENGLISH. It then calls createConfigurationContext(oldConfig) but throws the result away and returns super.getResources(). The configuration therefore never reaches the returned resources. The fix is to return createConfigurationContext(oldConfig).getResources(). I'm not going to use updateConfiguration on the base resources, since that mutates shared state and is deprecated. I also need to rewrite the Javadoc, which currently says both branches return the base resources.

In the click handler, setClickable(false) runs before setOnClickListener(this). On Android, setting a click listener makes the view clickable again, so the guard gets undone right away. I'll swap the order so clickable ends up false. A test should check that the returned resources report the stored fontScale and the expected locale, including the English fallback. It should also check that agreeButton.isClickable() is false after the first agree tap.